The AdMob manager is named AdManager, and the Unity Ads manager is named AdsManager. The two names differ by one letter, which invites mix-ups in code, tests and comments. The classes should be renamed so that each name says which ad network it serves, with every reference updated.

Today the banner retry listener holds a reference to its AdManager owner. When a banner fails, it clears the static AdManager.banner1Shown. If the first banner exists and AdManager.banner0Shown is false, it requests that banner again through buildAdRequest. The analytics, full-screen and reward callbacks all point at AdManager in the same way. The AdConfig javadoc and the tests set it against AdsManager, the Unity side. That one-letter gap is the whole problem: an instanceof check in a test or a cast can quietly pick the wrong class.

I'll rename the classes to AdMobManager and UnityAdsManager instead of adding comments or prefixes, because the network name in the type is clearest. This is a pure rename, so no behaviour changes. The banner flags keep their meaning, and the retry condition is untouched. Every listener, callback, the AdConfig doc and the tests need updating, along with AndroidLauncher, which probably builds both managers. The existing tests in AdsTest and AdNetworkChoiceTest should still pass after their instanceof checks and casts are switched to the new names.